The sync loop and the other background flows reach into MainActivity's internals directly, calling refreshBootstrap, toast, refreshKiosk and similar helpers. That ties every flow to how the activity is built. The flows should go through one small, stable set of activity entry points, so the activity internals can change without touching each caller.

Each pass of runSyncLoop now calls activity.refreshBootstrap() to decide whether the sync is ok. On success it flushes the queue and toasts a Thai message when flushed.rejected is above zero. On failure it doubles the back-off up to 30 s. Either way it then calls refreshKiosk() and picks the next interval: 5 s if punches are pending, 30 s if the queue is empty, or the back-off after a failure. Other flows touch the same private-ish helpers: startupSync, the pairing request, the login and employee-status flows, and the Java ActivityResultHandler.

I'm adding thin forwarding members on MainActivity instead of reworking the helpers. showMessage wraps toast and updateStatus wraps refreshKiosk. A companion syncStartup wraps refreshBootstrap, and a companion errorMessage wraps inviteErrorMessage, marked @JvmStatic for Java callers. This keeps behaviour identical while callers move over. In this loop, only the calls change. The interval choice, the back-off and the message text stay exactly as they are. A test should confirm that the rejected-count message still appears and that the intervals still follow from the ok result and the pending count.